On gifted and archived e-cards, the purchase date sometimes shows the wrong time. The stored value is in 24-hour form, so an afternoon time such as "12:30" comes out as 12:30 AM instead of PM. Cards with no stored expiry month leave the expiry field as it is, so a recycled row can show another card's expiry. When a card's barcode image fails to load, the fallback image from site config loads but may never appear. Dates should show the correct AM/PM, a missing expiry should read "N/A", and the fallback barcode should be visible.

Both date-formatting spots in this adapter parse getMy_ecard_date() with the pattern "yyyy-MM-dd hh:mm:ss", then reformat it as "dd/MM/yyyy hh:mm:ss aa" with " EST" appended as text only. One spot is the itemtype3 branch and the other is the gifted/archived path. The stored string has no AM/PM marker, so its hour is a 24-hour value, but hh is the 12-hour field. An input of 12 is taken as hour zero, so noon becomes 12:xx AM after reformatting. Other afternoon hours probably only come out right because the default parsing is lenient. The fix is to parse with HH in both places and keep hh with aa on the output side, because a 12-hour display with AM/PM is what users expect. I'm updating the explanatory comment in the first branch so it no longer says both patterns use the 12-hour field.

For expiry, the code converts getEcard_expmonth() into years or months only when the value is non-null, not "null" and not empty. The else branch just logs. Rows in a RecyclerView are reused, so tv_ewallet_expiry probably keeps whatever text the last bound card put there. Setting "N/A" in the else branch covers that case. It also matches what the nearby comment should say, so I'm changing that comment too. I'm leaving the month-to-years conversion alone.

For the barcode, the primary image load has a Callback. Its onError falls back to a site-config URL via a plain Picasso.get().load(text).into(holder.img_barcode1) call. Nothing in that path makes img_barcode1 visible, so if the view was hidden earlier, which seems likely, the fallback loads into an invisible view. I'll give the fallback load its own Callback that sets the view to VISIBLE in onSuccess. Its onError does nothing, so a failed fallback leaves the view as it was rather than showing an empty box. An alternative is to set the view visible before the fallback load starts. But that would show a blank area if the fallback also fails, so tying visibility to success is better.

Edge cases: midnight stored as "00:xx:xx" should now show 12:xx AM, and 23:59 should show 11:59 PM. A malformed date string still goes to the existing catch block, which I'm not touching. The expiry check still treats the literal string "null" as missing, so those cards will now show N/A too.

A test should format "2023-05-01 12:30:00" as "01/05/2023 12:30:00 PM", "00:15:00" as 12:15 AM, and "15:45:00" as 03:45 PM, for both branches. It should bind an item with an empty expiry month after one with a value and check that the expiry reads N/A. It should also simulate a failed primary barcode load followed by a successful fallback and check that img_barcode1 is visible.